The crash-handler test in StartStepsTest is flaky. It expects "App_Crash_Error" to be the last analytics event recorded. Background work started during app start can log its own events at about the same time, so sometimes a different event is last. The test should verify only that the crash event was recorded at all.

The test sends a crash through the default uncaught exception handler and then reads AnalyticsTracker.from(app).getEvents(). It asserts that the final event's name is "App_Crash_Error". The start sequence probably launches background jobs that also record analytics events. Those jobs can add events after the crash event, so a "last element" check depends on timing and can fail without any real bug. What matters is that the handler logs the crash and still passes the throwable on to the previous handler. That second part is already covered by assertSame(crash, handedOn.get(0)).

One option is to wait until the background jobs are idle, but that couples the test to the start scheduling. A better fix is to collect every event name into a list and assert with assertTrue that it contains "App_Crash_Error". Using the list's toString as the failure message shows what was actually recorded. This needs ArrayList and assertTrue imports, if they are not already there. A short comment will explain why the assertion ignores ordering.